The image crop dialog, date picker and fuel level dialog break when the device rotates or the activity is recreated while they are open. The system cannot rebuild them, because they only take their listener through a constructor argument. After recreation each dialog should just close cleanly without crashing, and callers should still be able to open it and get results as before.

Right now ImageCropDialogFragment takes its OnCropListener as a constructor parameter. The fragment framework brings fragments back through a no-argument constructor, so a recreated crop dialog cannot be built and the app fails. The listener is the calling fragment and cannot go into a Bundle, so moving it into arguments is not an option. I will give the class a no-argument constructor and keep the listener in a nullable private field. A companion newInstance sets that field, which lets the companion object do real work. When the system recreates the dialog the field is null, so in onCreate I call dismissAllowingStateLoss and the dialog closes instead of showing a crop UI with nowhere to send the result. The save handler becomes listener?.onCropped.

The imagePath argument still travels through arguments. DatePickerFragment and FuelLevelDialog need the same treatment, their other values included. Every call site has to switch to newInstance. A test should rotate with the dialog open and check that it closes without a crash. It should also check that a normal save still calls onCropped with the path and bitmap before the dialog is dismissed.